The local-notification receiver reads the icon and sound resource names from the intent extras using hardcoded, misspelled key strings. The same kind of duplicated literals appears in other Unity message and persisted-data calls. Any drift between writer and reader silently drops the custom icon or sound, so the keys should come from one shared definition.

The receiver pulls the small icon and the sound from the bundle with the literal keys "TpNotifIconResouceName" and "TpNotifSoundResouceName", then resolves them with getNotificationIconResId and getNotificationSoundUri. Whatever code schedules these notifications probably puts the extras under its own copy of those strings, so a typo on either side would quietly lose the icon or sound. I want both sides to use the same named values. UnitySupport already holds shared names such as METHOD_LAUNCH_FROM_PUSH, so I'll put the extra keys there rather than scatter them across classes. The values must stay exactly as they are now, "Resouce" misspelling included. Alarms scheduled before an update carry extras under the old strings, and renaming the values would break those pending notifications. I still need to check where the extras are written and switch that code over too.

The same cleanup applies to the Unity callback names: permission result, GCM registration, open URL and launch from push. It also covers the pending-launch persisted keys in PelmeLixUnityActivity. Each constant's value has to match what the Unity side and TpPersistedData readers expect. Some current literals are oddly spelled, for example "LaunchFromPushNotitification" and "pendingNtifLaunchAction", so I must confirm each one against the corresponding constant rather than assume they agree. A test should schedule a notification with icon and sound extras and confirm the receiver resolves both. It should also pin each constant's value to the string used today.